If the user leaves the splash screen before fixtures, teams and news have all loaded, the splash keeps polling in the background with no limit. It can later launch the main screen even though the user has left. Closing the splash should end the waiting for good.

Splash posts a runnable on `handler` that checks the three static flags on ApiUrls: `fixturesLoaded`, `teamsLoaded` and `newsLoaded`. If any flag is false, it tries again every `AppConfig.adDelayMillis` with no attempt limit. When all three are true, it starts Jvb. Nothing ties this loop to the activity's lifetime. If Splash is destroyed, the reposting continues and holds a reference to the activity. Once the flags flip, it can start Jvb from a dead activity.

I plan to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` after `super.onDestroy()`. That drops every pending post in one call, so I don't need to keep a reference to the runnable. I'd rather not add a destroyed flag inside the runnable, because that would still leave one post queued. I also want to update the comment to say the loop ends when Splash is destroyed. A test should destroy Splash, set all three flags, advance the main looper past the delay, and assert that no Jvb intent was started.